In ColorSchemeLambda, the constructor and invoke parameters still have opaque names like z, z2, i, obj and obj2. This hides what each argument means and makes the lambda hard to read and review. They should get descriptive names, with behavior left exactly as it is.

ColorSchemeLambda stores a Contributor as scheme and two booleans as dark and highContrast. It drops its trailing int, as the constructor comment says. In invoke, it casts the first argument to Composer and never reads the second. It then calls AppUiUtils.ListItemCard with the result of Bits.updateChangedFlags(9). The parameter names z, z2, i, obj and obj2 carry none of this meaning. I plan to rename the constructor parameters to first, last and changed, and the invoke parameters to composerArg and changedArg.

This is a rename only. The field assignments, the cast, the fixed flag value and the call stay the same. The inline comment currently refers to obj2, so it has to name changedArg instead. No other file needs changes, since callers pass arguments by position. No new test is needed beyond the existing ones. If one is added, it should confirm that ListItemCard still receives the same scheme, dark and highContrast values.